The QuickStartLayoutProviderTest has two private helpers, one collecting FlowList components and one collecting JLabel texts. They walk a Swing container tree with near-identical recursive code, differing only in the type they match. This duplication makes the test harder to maintain, and each new component type would need yet another copy. I want a single reusable way to gather components of any type from a container tree, with the existing assertions unchanged.

Right now `_lists` and `_labels` each loop over `container.getComponents()`. When a child matches their type they collect it (for `_labels`, its text). Otherwise, if the child is a Container, they recurse. Matching children are not descended into. The only difference is the type checked and what gets stored. `_labels` is used at one spot, the assertion that the panel shows the "A stretched left column and a fixed right column, split by a splitter." description.

I'll replace both bodies with one generic helper that takes a `Class<T extends Component>`. It will use `type.isInstance` and `type.cast` and return a `List<T>` in traversal order. `_lists` becomes a one-line delegate, so its callers stay untouched. I'm dropping `_labels` instead of keeping a text-mapping variant, because a generic helper can't extract text without a mapping function. The single call site can loop over the found JLabels and collect `getText()` inline. Adding a Function parameter would be heavier than it's worth, and the test may target a Java level without lambdas.

I must keep the traversal semantics exactly. That means `else if` so matched components aren't searched for nested matches, and depth-first order so list indices used elsewhere with `_lists` still line up. Nothing outside this test class should depend on these private helpers. The existing tests act as the check: the label assertion and every use of `_lists` must still pass unchanged.